The Kotlin compiler flags several spots in the exam statistics screen and the exercise screen. There are null checks on values that can never be null, and casts to TQuestion that have no effect. These warnings clutter the build and hide real problems. The code should compile without them, and navigation between the screens should behave exactly as it does now.

In ExamStatisticsActivity, `extras` is built with `bundleOf(...)`, which returns a non-null Bundle. The `if (extras != null)` guard around `intent.putExtras` is therefore always true, and the compiler warns about it. The same pattern shows up in DoExercisesActivity's `open` and its statistics navigation. The `onDestroy` check on `SubmitHelper.instance()` is also flagged as always non-null, and I'll drop that check too. The two places that set `tpConfig.body.locationQuestion` cast `questionGroups[0].questions[0]` to TQuestion. The element is probably already typed as TQuestion, so the compiler reports the cast as useless. I'll check that type before dropping the cast.

The simplest fix is to call `putExtras` directly and assign without the cast. Suppressing the warnings would hide them, and making the types nullable would move the problem elsewhere. Behaviour stays the same: the bundle is always attached, and the first question of the first group still sets the location. I'm not touching the existing empty-config guard before indexing. A quick check should confirm that opening analysis and returning to the exam cover still passes the same extras.